Running the sign command with no arguments, or after it has already handled things, makes Bukkit also echo the command's usage string. This happens even though the command has already sent its own message. Players should see only the plugin's own feedback. The usage echo duplicates or contradicts that message.

Right now onCommand always ends with return false. Bukkit reads that as "invalid usage" and prints the usage from the plugin description every time, even after we have sent pleaseUse, a result message or noPlayer. Every branch already gives its own feedback, so the return value should be true. Then Bukkit stays quiet. I'm not keeping false for selected paths, because no path relies on Bukkit's usage text.

While here, I'm also fixing the args.length checks. The check for 0 and the check for 1 are separate ifs. They can't both match, but chaining the second as else if states the intent and keeps later branches from being tested needlessly. A test should confirm that no arguments gives only the pleaseUse message, that "del" with an item in hand still works, and that the console gets noPlayer without a usage echo. Other command executors probably have the same return false pattern and still need a look.